This file imports several Kotlin-facade-style classes that the rest of the file probably never uses, including one with an unclear backtick-quoted name. They add noise and may not resolve as Kotlin source imports. The file should compile cleanly with only the imports it needs.

The import block pulls in SubscribeAsStateKt, ChildPagesKt and ChildrenFactoryKt from Decompose, BuildersKt from Ktor's websocket plugin, and a backtick-quoted sequences class whose name is unclear. These are facade class names rather than the functions that live in them. If the file used subscribeAsState, ChildPages or the websocket builders, it would import those functions or types directly. So these imports probably do nothing, and they may stop compilation where Kotlin will not resolve such names. The same cleanup is underway elsewhere: DetailSection now takes a plain @Composable lambda instead of a (Composer, Int) signature and currentComposer.

I will drop these five imports and keep the real types next to them, such as ChildPages, Value and GenericComponentContext. A full-text search for each removed name should come first. The odd imports that remain, like io.ktor.util.a_2 and BuildersKt's neighbours, still need a separate look. There is no runtime behaviour to test. The check is that the module compiles and the existing screens render as before.